If I start a ROM search from the menu while another search is still running, for example after cancelling the first progress dialog and choosing the option again, the game list ends up showing the same ROMs more than once. The numbering and the saved cache can come out wrong too. Each search should leave the list showing every ROM found exactly once, however many searches overlap or are cancelled. The list is the main way to pick a game, so duplicate or jumbled rows make it confusing. A stale background scan should never corrupt what's shown.

Right now the update-ROM-list path shows a cancelable progress dialog and starts a plain Thread. That thread calls updateRomList("/sdcard"), which walks the tree recursively and calls addFileToListview for every matching file. addFileToListview appends a HashMap straight into mGameRomList, which is the list backing mGameRomListAdapter. It numbers each entry with mGameRomList.size() + 1. The thread then calls saveRomListToCache, which writes getRomFullPath(i) for every index of mGameRomList. Only after that does it send message 0, and the handler dismisses the dialog and calls notifyDataSetChanged.

The cause is that all the work happens on shared, adapter-backed state from a background thread. The dialog is cancelable, so a second scan can start while the first is still walking the card. Both threads then append to the same mGameRomList and every ROM gets listed twice. The size()+1 index interleaves between the threads, and the cache file is written from whatever mixture exists at that moment. Separately from the duplicates, the list the adapter reads from is changed off the UI thread. That alone is fragile.

The code suggests a few fixes. I could guard against a second scan starting, or synchronize on mGameRomList. Guarding doesn't help once the user has cancelled the dialog, because the old thread keeps running. Locking would still leave the UI reading a list that is changing underneath it. I'd rather give each scan its own private list. I'll create a final ArrayList in the method that starts the thread and pass it down through updateRomList, addFileToListview and saveRomListToCache as a parameter. Then I hand it to the UI thread with handler.obtainMessage(0, found). In case 0 the handler clears mGameRomList and does addAll from msg.obj before notifying the adapter. If two scans overlap, each one delivers its own complete result. The later message replaces the earlier one instead of adding to it. The cast from msg.obj is unchecked, so handleMessage needs @SuppressWarnings("unchecked").

This also fixes the rest of the scan path. Numbering now uses list.size() + 1 on the scan's own list, so indexes are consecutive within one scan. saveRomListToCache writes list.get(i).get("FullRomFileName") from the scan's list instead of reading the shared one through getRomFullPath. The cache-loading path keeps its own running index and now passes mGameRomList explicitly to addFileToListview. That keeps its behaviour as it was, and it probably runs on the UI thread already.

Edge cases: if updateRomList throws partway, the message is still sent, so the dialog is dismissed. The rows are replaced with whatever was found before the failure. saveRomListToCache is skipped in that case because it sits after the scan inside the try. Two finished scans both write the cache, one after the other, but each writes a complete list of its own. The handler dismisses whatever dialog the field refers to. With overlapping scans that is probably the latest one, and it still needs a look. Cancelling the dialog doesn't stop the thread. It just means its result arrives later and replaces the rows with a full list.

The test needs to recreate the overlap reliably. I'll create a thousand empty folders on the card so the walk takes long enough. Then I'll trigger MENU_UPDATE_ROM_LIST, grab the latest dialog, trigger the menu again, and cancel the first dialog. After waiting for the search, sleeping briefly and idling the main looper so both result messages are handled, the adapter should report exactly two rows, one for each ROM on the card.